Asking the mat for yesterday's sleep log goes wrong in the day after the clocks go forward. That day is only 23 hours long, and the SDK then seems to treat yesterday as not a full day back and asks the mat for the wrong day's log. A day should count as one day back whatever the local time zone or daylight saving does.

downloadSleepLogByDay turns a year, month and date into how many days back from today the log lies, and sends that in the 0x63 command. I expect the count comes from the gap in milliseconds between the asked-for day and now, divided by a 24-hour day. When daylight saving began at 02:00 yesterday, today's midnight is only 23 hours after yesterday's, so that division truncates one day short. Adding a fixed number of hours or rounding would only hide the problem for some zones. Comparing calendar dates, stepping whole days in the local Calendar so that the DST hour drops out, is the cleaner fix. That is probably the form the fix should take, though I still need to check exactly where the count is made.

The test has to work in any zone the machine runs in. So I use afternoonOffset to build a zone where it is now 14:00, away from midnight. I take yesterday's month and date in that zone and make the default a SimpleTimeZone whose daylight time starts at 02:00 on that date. The base class restores the default zone after each test. The test then asks for yesterday and pins the command to exactly "63020000f7FF".